The default typeface provider returns the bold font from getRegularTypeface and the regular font from getBoldTypeface, so text is styled the wrong way round. The getters should return the matching typeface, and view code needs public, non-null bold, regular and semi-bold fonts it can read and set.

Right now DefaultTypefaces keeps boldTypeface as a public nullable field and regularTypeface and currentTypeface as private nullable fields. The two getters are crossed: getRegularTypeface returns boldTypeface and getBoldTypeface returns regularTypeface. So anything that asks the provider for regular text gets bold, and the reverse. I am fixing the mapping so each getter returns its own field. I am also renaming the two fields to bold and regular and adding semiBold. They become public vars so callers can replace them, and the KDoc is updated to speak of several fields.

The view-layer text helpers read DefaultTypefaces.bold and semiBold directly and assign them to TextView.typeface. For that reason I am making the fields non-null and dropping the nullable return types. Every initial value is a Typeface constant anyway, so null never needs to be allowed. semiBold starts out as Typeface.DEFAULT until a real font is assigned. getItalicTypeface still returns currentTypeface. Renaming boldTypeface breaks any other caller, so I still need to search for it and update it. A test should check that getRegularTypeface returns regular and getBoldTypeface returns bold. It should also check that assigning a new value is seen by later reads.